The project-folder tests are harder to read than they should be. Almost every test sets up the temporary project folder by hand before doing anything else, and one calls the setup only for its side effect. Every caller of the shared helper that starts MainActivity has to unwrap the controller it returns. The lookup of an entry's actions button uses a loose text search rather than the shared screen-walking code, and an unused import lingers. I want these tests shorter and more uniform, still checking the same behaviour, so that new test classes can follow the same pattern.

Right now ProjectTest keeps `folder` as a mutable field. Most tests assign it with `folder = Screen.projectFolder()` as their first line, and `open()` assigns it again before calling `Screen.openProject()`. `readOnlyGrantAndOtherVolumesAreRefused` calls `Screen.projectFolder()` and throws the result away, only to create the folder. `open()` also returns the activity, but every caller reads the `activity` field instead. The repetition adds noise, and it makes it easy to write a test that forgets the setup.

Since JUnit creates a new instance for each test method, I can make `folder` a `private final` field initialised from `Screen.projectFolder()`. Every test then gets a fresh folder before its body runs, and the scattered assignments can go, including the bare call in the read-only test. I still need to confirm that the field initialiser runs at a point where Robolectric's environment is ready for `projectFolder()`, because it now runs when the test instance is constructed and not inside the test body. With `folder` set once, `open()` becomes a void method that only stores the activity.

`Screen.start()` returns an `ActivityController`, and every caller, both here and in `Screen.choose`, immediately calls `.get()`. I'll have `start()` return the `MainActivity` directly so callers read `Screen.start().getWindow()`. I could keep the controller for a test that wants to drive lifecycle steps, but nothing in these tests does, and the new test classes probably only want the activity too. This means Screen drops its `ActivityController` import, and every call site that used `.get()` has to change.

`entryAction` finds the actions button with `findViewsWithText` using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. As far as I know, that framework call matches by case-insensitive substring. So "Actions for a" could also pick up the button for an entry whose name merely starts with "a", depending on order. I'd rather have it walk the same tree the rest of Screen walks. So I'm pulling the recursive traversal out into a `Screen.views(View)` helper that returns the visible views, the root first. `texts` and `find` will be built on it, and `entryAction` can filter it for a view whose content description exactly equals "Actions for " + name. Using `contentEquals` against `String.valueOf(getContentDescription())` avoids a null check, because a missing description becomes the string "null" and simply doesn't match.

One difference to keep in mind is that `views` skips any subtree that isn't visible, whereas the old lookup may have searched hidden views too. That is fine, because a person can only tap a button they can see. With `findFirst().get()`, a missing button fails with an exception instead of an index error, so the failure is just as loud. Separately, `assertArrayEquals` is no longer used in ProjectTest and its import goes. The new voice test imports it where it is actually needed.

No production behaviour changes here. The check is that every ProjectTest case still passes with the same assertions: persisted grants and the close-project flow, refusal of read-only and non-primary trees, folders-first browsing with breadcrumbs, saving that refuses to overwrite an outside change, binary, large and invalid-UTF-8 details, rename and delete with refusal of a non-empty folder, and the search-result path that refuses `..`. Each test must still start from its own empty folder. I'd also make sure the rename and delete test still reaches the intended entry's dialog through the exact-match lookup.